In the tournament table list, rows get reused while scrolling. A row for an item with no team, or with an unknown or missing sport, keeps the name and stats left over from some earlier row. That shows wrong data in the standings. Such rows should show blank fields instead.

In populate, txtCountry is set only when item.getTeam() is non-null. The five stat columns are filled only inside the switch on item.getTeam().getSport().getAlias(), and only for "football" and "hockey". The comment even says that other aliases leave the columns as they were. Because the view holder is recycled, "as they were" means the values from whatever row last used this holder. So a team-less row, or one with another sport, displays stale text. The fix is to always write every field. txtCountry gets a ternary that falls back to "". txtColumn1 through txtColumn5 are cleared to "" before the sport check, so the switch only has to overwrite them for the two known sports. I also update the comment to say the columns end up empty.

Clearing first is simpler than adding a default branch plus an else for the null team or sport cases. There are two paths that skip the switch, and a default branch would not cover them. The selected-row delegate, TourHKItemSelectedDelegate, has the same txtCountry problem and is getting the same blank fallback. Whether its stat columns need clearing too still needs a look. A test should bind a football row and then a team-less row to the same holder, then assert that txtCountry and all five columns are empty. It should repeat this with a non-null team whose sport alias is neither football nor hockey.